Several classes that the game screen relies on use names that do not describe what they do: the touch-controls, the title-screen world, the level loader, the code-panel sprite class, and the world-state offset field. Reading the game screen is confusing, because calls look like disposal, language handling or camera offsets when they are something else. The other classes now use clearer names, so the game screen has to use them too, or the project will not compile. Rendering, level transitions and teardown must behave exactly as they do now.

Today the game screen wires up `guardController`, `world`, `levelLoader` and the tween accessors using names that do not fit. In `startLevelTransition` it passes a completion callback through `setOnComplete`. During setup and teardown it calls `world.dispose()` on the old `TitleScreen` and on the current one. It calls `guardController.applyLanguage(world)` and `levelLoader.setWorld(world)`. It registers `CodePanelAccessor` against `CodePanel`. The render path shifts the camera by `world.state.cameraOffset` and shifts it back afterwards. The classes behind these calls are being given names that say more plainly what they do, so every use here must follow.

This is a rename only, with no change in behaviour, so I map each old name to its new one. `setOnComplete` becomes `processInputs`, still taking the same `c.a.f` callback. `dispose` on the world becomes `updateState` in both places. `applyLanguage` becomes `setGameState`. `setWorld` becomes `setStateListener`. The accessor is registered against `TimedSprite`. `cameraOffset` becomes `spriteOffset`. I keep every argument, the call order and the signs unchanged. In particular, the camera is still moved by positive x and negated y before the world and dialog draw, then moved back by the opposite values, as the comment explains. I also keep the null checks on `world` in setup and teardown.

I could add the new names as aliases and leave this file as it is. But that would keep the misleading names alive and make the code harder to read, which is the whole problem. Renaming fully lets the compiler find every caller. I should still search the rest of the project for any other use of the old names, such as `cameraOffset` in other screens or accessors, or `dispose` called on the title screen. The `d.a.a.s.j` registration and the other accessor registrations stay as they are.

A test should show that nothing changes in behaviour. The level transition should still clear `loading` and set `world.alpha` to 1.0 when the callback fires. Rebuilding the world should still tear down the previous one before the new `TitleScreen` is built. The camera should end each frame where it started, so the overlay and controls draw unshifted. Tweens on the renamed sprite class should still go through `CodePanelAccessor`.